The daily-reward dialog and other dialogs built on the same box show their text badly. Colour tags such as [GREEN] are not read as colour, and they count toward the text's measured width. Text with several lines can run up into the title bar. A click on the title bar can also act like a click on the dim background and close the dialog. The body text should start under the title however many lines it has, and any click inside the box should stay in it.

Today `box` puts the body `Text` at a fixed y of `y + HEIGHT - 60`. So the text's position does not depend on its height, and a multi-line body probably grows up past the window top into the title bar, which sits at `y + HEIGHT`. I will build the text first, then set its y to `y + HEIGHT - 40 - body.getHeight()`, so its top always sits below the title. For markup, I will turn on `markupEnabled` on the shared `Font.MENU` font data only while the `Text` is constructed, then turn it off again. Because the font is shared, leaving it on would change every other label. I still need to check whether `Text` lays out again when drawn or on `setWidth`, since the flag would be off by then.

The `ClickListener` sits only on `window`, so a press on the title bar, which is outside the window's bounds, is not handled by the box. I will put the listener on the `box` group so presses on any part of it are handled there. A test should check three things on the daily-reward dialog. The body width should equal the width of the longest line with its "[]" removed. The body's top should be at or below the title bar's y. Tapping the title bar should not trigger onClose.